When a touch message arrives whose key starts with "imageUpload", the page both uploads the image and then also treats the same value as a generic schema to parse, because the share check runs independently. An image-upload message should trigger only the upload. Separately, the model classes have moved under a patch.model package and the imports here must follow.

Right now the dispatch on the touch message key is two separate if statements. The first calls uploadImage4Touch when the key starts with "imageUpload". The second is an if/else on "share", so any key that is not a share key, including an imageUpload key, also falls into the else branch and gets passed to parseSchema. An upload message is therefore processed twice. I want these as one chain where imageUpload, share and the fallback parseSchema are mutually exclusive. Chaining with else if is the smallest fix and keeps the existing order and the null checks on key. A null key still reaches parseSchema, same as before.

GetUserByCookie, TouchMessageInfo and UserResult now live under com.lantalio.atom.browser.patch.model, so I repoint those imports. Other files that import the old packages probably need the same update. A test should send an imageUpload key and confirm parseSchema is not called, then check that share keys and other keys still route as before.